The login screen's code carries a lot of noise that makes it harder to read and maintain, and the same noise appears in other activities, dialogs and fragments. There are redundant casts on every view lookup. The status-bar check uses a bare API number. The link-rewriting helper for the agreement text has convoluted loops and a redundant type check, and it sets span flags with a magic integer. The goal is a behavior-preserving cleanup. Taps on the privacy and user-agreement links must still open the in-app help screen with the right title, and every view must be bound exactly as before.

Right now findView assigns each field by casting the result of findViewById, for example (RadioButton) or (EditText). The generic signature of findViewById already infers the target type from the field being assigned, so every one of these casts is redundant. The same pattern runs through the registration block of the login activity. It also shows up in DirftDialog, LuckMeFragment and LuckPersonFragment, and I'll clean those the same way so the project stays consistent. The assignment targets and IDs stay unchanged. Only the casts go.

In onCreate the tinted status bar is guarded by SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is that same value, so switching to the named constant changes nothing at runtime. It does make the intent readable next to the setStatusBarColor call.

setTextLink is the part that needs real care. It wraps source in String.valueOf even though source is already a String. Since the TextUtils.isEmpty check has already ruled out null and empty input, that wrapper adds nothing, and I can pass source straight to Html.fromHtml. The existing comment says spans are rewritten only when the parsed result is a SpannableStringBuilder and that otherwise the raw source is wrapped. I'm leaving that branching alone. Inside it, getSpans is typed by the class argument, so the (URLSpan[]) cast is redundant. The loop copies the array into a second local and a separate count, then indexes through it. An enhanced for over urlSpans is equivalent.

Inside that loop the code checks `urlSpan instanceof URLSpan`. Every element comes from a getSpans call on URLSpan.class and is never null, so the check is always true. Removing it and the ((URLSpan) urlSpan) cast doesn't change which spans get rewritten.

Ordering within the loop matters. Start and end must be read before removeSpan, as the existing comment notes, because a detached span no longer reports positions. I keep that order. The ClickableSpan body stays the same: a url containing "privacyxy" opens HelpActivity with the privacy-policy title, and anything else gets the user-agreement title. The literal 17 passed to setSpan is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll name the constant rather than leave a magic number. The urlSpans null-check guard and the urlSpans.length != 0 guard stay as they are.

There's no new behavior to test, so tests should pin down equivalence. For setTextLink, HTML with two anchors, one privacyxy and one not, should yield ClickableSpans at the same character ranges with the inclusive-exclusive flag. Clicking each should open HelpActivity with the matching title, and no URLSpan should remain. Empty input should still fall through to the fallback path. Input without links should come back with its text intact. On the view side, launching the login screen and the dialog and fragments should bind every field without a ClassCastException. That is the one thing removing the casts could expose if a layout ID's view type didn't match its field, and it would have failed before too. The status-bar tint should still apply on API 21 and above.